Annotation classes disagree on the type handed to `projectProperties`. The checkbox widget takes one type while the markup base class it builds on takes another, so the override chain no longer lines up and the module does not build. All annotations should receive one shared rendering argument that describes the target page. Separately, the checkbox class's static string setup should not fail when a table entry is empty.

`CheckboxWidgetAnnotation.projectProperties` currently declares its third parameter as `RenderingOptions` and passes it on to `super.projectProperties`. `BaseMarkupAnnotation` declares the same method with `RenderFlags`. With differing parameter types, the `@Override` annotation cannot hold and the super call cannot resolve. What the rendering step needs from its caller is the mid-level `PdfPage` proxy plus the import resource information for that page. I am therefore introducing one small immutable holder for those two values and using it in every override, rather than choosing one of the two existing types. It is not clear that either of them carries both values, and that still needs a look. In this file the change is the import, the signature and the loop guard; the body keeps delegating unchanged. The other annotation subclasses and the renderer code that calls `projectProperties` must switch to the same type.

The static initializer decodes its string table with a do-while over `c`. That body runs once even when `c.length` is zero, and probably indexes into the empty array. Guarding the loop with `l > 0` makes an empty entry simply produce nothing. A test should load the class, which runs the initializer, and project a checkbox widget through the markup base with a context built from a page proxy.